After someone registers as a service provider and confirms, the main screen comes back with the consumer's drawer instead of the service provider's. It should honour the role already saved on the device. Also, the screen titles set when moving between drawer sections (for example "Post a job") should show in the action bar, so the user can see which section they are in.

Today onCreate takes isVendor from the "personTypeKey" intent extra and only falls back to the saved "isVendor" preference when the extra is missing. The activity that restarts ActMain after registration probably sends an extra that does not match the role just saved, so the saved true is overridden and the consumer menu appears. I'll read the preferences first and prefer the stored role whenever pref.contains("isVendor"). The extra is used only when nothing has been saved, so a first launch before any role exists still works. I'd rather not hunt down every caller that builds the intent. The saved preference is the lasting record that the session values already rely on.

For titles, displayView and displayViewFromFragmentPostJob call the activity's setTitle. That probably does not reach the support action bar reliably under the drawer setup, so I'll set the title through getSupportActionBar().setTitle. Tests should read the title from the action bar too. That covers the language-restart check for "ಮುಖಪุಟ" and the register flow, which should show a seven-row drawer and the "Post a job" title.